Two problems in the game's command handling. A command with a bare parameter that has no "=", such as "CommandID=101;Music", fails to parse instead of being answered. And the exit command (99) does not ask for confirmation on Unicom, though it does on Mobile and Telecom. Both should behave consistently.

Today the parameter parser in BusinessOperation splits each ";"-separated piece on "=" with a limit of -1. It then reads values[1] unconditionally. A piece like "Music" yields a one-element array, so that read fails. I only want to record pieces that actually carry a value, and keep the rest of the message usable. A length check before the put does that. A trailing "key=" still maps to an empty string because of the -1 limit. For exit, the branch for case 2 (probably Unicom) just breaks, so no dialog appears. Removing that break lets it fall through to case 3's dialog. That is better than copying the runnable, since all carriers should share one prompt.

In the tests, the music query test should send both the plain and the bare-flag form and expect "101;1" twice. The exit test should loop over UNICOM as well. The click helper should assert that the latest dialog is showing. Otherwise a stale dialog from an earlier carrier could mask a missing prompt.